The names in the Rat class say the opposite of what the code does, and that makes the off-screen indicator hard to follow or change safely. The vector passed into update is the camera position, not a player position. The method that places the arrow treats it as the rat's position while being handed the rat's own coordinates as the "target". The flag for "the rat is inside the visible area" reads as "arrived". Other fields are named for things they are not. I want the names and doc comments to say what the code really does, with gameplay and drawing left exactly as they are.

Today `update` takes a `Vector3 playerPos` and hands it on to `moveTowardsTarget`. That method calls `moveToward(deltaTime, playerPos, position.x, position.y)`. Inside `moveToward` the first vector is called `ratPos` and the rat's own x and y are called `targetX`/`targetY`. The method then checks whether the rat lies within `hitWidth` by `hitHeight` of that vector. If not, it pins `arrowSprite` to the edge of that box and rotates it toward the rat. So the vector is really the camera centre, the box is the visible area, and the boolean `atTarget` really means "the rat is on screen". `draw` shows this: when `atTarget` is true it draws the skeleton, and otherwise it draws the arrow at half alpha.

The other names are wrong in the same way. `flashing` is only set for white rats, and `draw` uses it to raise alpha by 0.02 per call until it passes 1, so it is a fade-in flag, not a flash. The flash effect is a separate thing driven by `showAlt`. `pointer` holds the running frame that the subclass takes from `yellowCatAnimation`. Its comments say `blocked` is true only on the first running frame of a run, so it is a "run pending" flag. `inRange(ratPos, hitSize, newMousePos)` is a plain centre, half-size and value test.

I'll make this a rename only. I could also restructure the arrow logic and tidy the repeated `d / |d|` sign tests, but mixing that with renames would make a behaviour change hard to spot. So the conditions, the strict `>`/`<` bounds in `inRange`, the rotation values and the `lastDirection` reset stay exactly as they are. I'll rename `moveToward` to `updateArrow`, because the current name suggests the rat moves. I'll keep `moveTowardsTarget` as it is, because it is public and final and may have callers I haven't traced. I'll also fix the doc comment that says the arrow sits "around ratPos" so it names the camera position, and rename `atTarget` to `onScreen` in both the doc comment and the code.

On edge cases, I'll keep the existing behaviour and the existing doc: a rat exactly on the edge of the box counts as out of range. The sign test divides by a difference that can only be zero if the rat is in range on that axis, and the doc comment already ties this to the extents being positive. The white fade-in still checks `variety == Variety.white` along with the flag, so renaming the flag can't change which rats fade.

Other code has to follow. The subclass Rat2 reads `pointer` and `blocked` and overrides `update`, so its uses become `runFrame` and `runPending`, and its parameter becomes `cameraPos`. It also has names that are just as unclear: `listener2`, `position2`, `game2`, and constructor parameters `ol`/`startCell`. Those get descriptive names too, and their comments need the new field names. RatManager forwards the vector to every rat, so its parameter becomes `cameraPos`. AnimatedActor's private `game` field becomes `assets` to match. Because it is private, that name can't clash with the subclass field of the same name. The RatManager comment about setting a "blocked flag" on neighbour cells may refer to something other than this field, and it still needs a look so I don't rename a different concept by mistake.

Since nothing should behave differently, a test should pin down current behaviour. For a camera position and a rat inside the box, `onScreen` should be true. For a rat past each edge, and diagonally past two edges, the arrow's position and rotation should be checked, with 90 and -90 for the sides, 0 and 180 for below and above, and ±45 for the diagonals. A rat exactly on the boundary should count as off screen. A white rat should reach full alpha after enough draws and then stay opaque.